Response handlers across the app dispatch on raw integers such as 1176809551 and 2086651682 to tell requests apart. Nobody can tell which request a case handles, and a typo or a changed request id silently breaks the handling. Each branch should name its request instead.

In this timer adapter, onParseSuccess switches on bare numbers. 1176809551 handles the group timer update, where a true reply toasts success and refreshes the row. 2086651682 handles the single timer update, whose reply is a string, and "fail" or "time_out" undoes the toggle. The failure path repeats both numbers to decide whether to call recoveryCheck and show the message. The numbers carry no meaning and are duplicated across branches and files. One old comment elsewhere even had to say in words which request 410381259 was.

I'll have each request class expose its code as a constant, UpdateGroupTimerReq.HASH_CODE and UpdateTimerReq.HASH_CODE, and switch on those. A constant in each request class keeps the code next to its owner, so I prefer that to one shared list of ids. Because these are switch labels, the constants must be compile-time ints. Their values must also equal the ids the request framework passes back as genre, or these branches stop matching. I still need to check that for each class. The same swap applies in the other adapters and fragments, where TransferDeviceReq is shared by three screens and GroupUpdateOilNameReq by two. A test should assert each constant equals the code the framework reports for that request.